The whitelist screen's fragment still calls the whitelist presenter by its old method names for fetching the whitelist, fetching the client list, turning the whitelist on or off, and moving devices out of it. The presenter API is being renamed, and the same kind of renaming is under way in other screens. Every call site in this fragment needs to follow the presenter's new names so the project keeps building. The screen must behave exactly as before: loading, switching, adding devices, retrying and moving devices out all work as they do today.

The fragment talks to WhiteListPresenter2 in four ways. It calls getWhiteList with an operation code (OP_LOAD, OP_SWITCH, OP_ADD_DEVICE, OP_RETRY, or the code it got back on a failure). It calls getClientList with the code after a whitelist load succeeds for OP_SWITCH or OP_ADD_DEVICE. It calls setWhiteListEnabled with "1" or "0" and an empty string when the user confirms turning the whitelist on or off. It calls removeFromWhiteList with "0" and the selected MACs when moving devices out. The presenter is being reworked so these become loadWhiteList, loadClientList, enableWhiteList and updateWhiteList. Until the fragment follows, it will not compile against the presenter.

This is a mechanical rename, so the safest approach is to swap each name where it is used and leave the arguments as they are. I considered keeping the old names as thin forwarding methods on the presenter, but this is the only caller I know of. Keeping both names would leave two spellings of one operation around. Renaming at the call sites keeps the presenter's surface single. The same style of rename is happening in the storage, game acceleration and address code, so matching it here keeps things consistent.

One name needs a moment's care. removeFromWhiteList becomes updateWhiteList, which sounds broader than removal. The "0" first argument is what makes this a move-out, so it must stay exactly "0". The call should stay inside the confirm dialog, next to the WHITELIST_MOVE_OUT_CLICK event. The same goes for enableWhiteList: "0" in the turn-off confirm and "1" in the turn-on confirm, each with an empty second string. I need to check that the presenter's renamed methods keep the same parameter order and meaning and did not change along with the names.

Nothing else in the flow should move. The four-second delay that makes the blocking dialog cancelable stays as it is. So does the retry path, which reloads only while retryCount is below 3 and otherwise hides loading and resets the counter. The OP_ADD_DEVICE branch still loads clients only when whitelistEnabled is true, and otherwise hides loading and updates visibility. The move-out success handler still requests a fresh OP_LOAD and prunes checked rows locally. The OP_RETRY reload after a failed switch and the OP_LOAD after a removal both keep their codes. I will search the whole fragment for any remaining old name, including the initial load right after the presenter is constructed. A missed one would fail the build, not fail quietly, but catching it early is cheaper.

Outside this file, I still need to check whether anything else calls these presenter methods by their old names. That could be another fragment or a test double that implements or stubs the presenter. If there is one, it needs the same treatment. The LoadingView2 callbacks that the fragment implements are not part of this rename, as far as the call sites suggest.

Tests should pin down the mapping from user action to presenter call, not the names. Opening the screen triggers one whitelist load with OP_LOAD. Switching on from the off state loads the whitelist with OP_SWITCH, and on success loads clients with the same code. Confirming turn-off passes "0" and confirming turn-on passes "1". The move-out confirm passes "0" with exactly the selected MACs. A failing load retries with the same code up to the limit and then stops. A mocked presenter that records calls would cover all of this, and compiling the module proves the rename is complete.